The injector for RecentlyPurchasedFragment, like its sibling injectors, declares itself and its twelve providers with the unclear types `I5.a_2` and `j6.a_2`. It should use the standard dependency-injection types instead, so it can be handed the ordinary providers the rest of the injection setup works with. It should also be readable without knowing what those two names mean. Behaviour must stay the same: each provider still lands in its matching field, and the fragment's fields are still written directly.

Right now RecentlyPurchasedFragment_MembersInjector implements `I5.a_2` and keeps twelve `j6.a_2` fields, filled from a twelve-argument constructor. Nothing in the class says what those two types are. Judging by the class name and how they are used, they are probably a members-injector interface and a provider interface. The sibling injectors in the buy, account and mobilepagesfeed packages, such as MyBasketActivity, ChangePasswordFragment, ConfirmPasswordFragment and MobilePagesFeedBaseFragment, have the same pattern. So I am treating this as one consistent swap across all of them, not a fix to this class alone.

I am replacing the class's interface with `dagger.MembersInjector` and every field and constructor parameter with `javax.inject.Provider`, importing both. I am keeping the raw, ungenerified form the class already uses, so the change touches only the type names. Adding type arguments would mean deciding what each of the twelve providers yields. That is a separate and riskier edit.

The odd field declaration order needs care. tenthProvider, eleventhProvider and twelfthProvider are declared before firstProvider. The class comment says provider N goes into the Nth-named field whatever the declaration order, and the constructor assigns by name. So I leave the declarations and assignments exactly as they are and change only their types. The static inject methods write the fragment's fields directly, and I leave them alone.

Call sites still need a look. Whatever builds these injectors probably passes objects typed as `j6.a_2` today. Those must become `javax.inject.Provider`, or this will not compile. A test should build the injector from twelve distinct Providers and check that each one ends up in the field with the matching ordinal name.